When the cost adjustment list is opened from another page that passes its own calculation org and cost account (for example from CalHandleExpBillPlugin), the filter panel replaces them with the user's default org and account. The caller's values should stay, and the account picker should follow that org.

While initialising the filter container, the plugin walks the common filter columns. On the org column it always calls setDefaultValue with the resolved orgId and caches that id under ORG_ID. On the cost account column it always writes costAccount's id when one exists. So any default already present on the column, such as values handed in by the calling page, is overwritten. The cached ORG_ID is then also wrong, and the costaccount F7 probably reads it to limit accounts by org.

I plan to check whether each column already has default values before touching it. I only fill in orgId or costAccount when the column is empty. I then cache whatever the org column's first default value is, not orgId, so the cache matches what the panel shows. With no caller values, behaviour stays as before. A test should open the list with calorg 4 and costaccount 41 and check three things: both columns keep [4] and [41], and the costaccount.name F7 filter is limited to calorg = 4.